Visibility calls in the comment dialog, and in many other screens, pass bare 0 and 8. Readers need comments to know these mean visible and gone. The calls should use Android's named visibility constants, so the intent is clear without those explanatory comments.

In CommentDialog, initViews sets picButton and the divider with picVisible ? 0 : 8. A comment explains that 0 is VISIBLE and 8 is GONE. The picture-visibility setter repeats the same ternary on picButton once the views exist. The numbers match View.VISIBLE and View.GONE, so behaviour is correct. The problem is readability, and the comment only exists to make up for it. Swapping in the named constants changes no behaviour. It lets me cut the comment down to the part that still says something: that the divider follows the picture button. Since the dialog already uses View for findViewById results, the import is probably already there, but I'll check.

The setter handles the divider through a local int, i, which is set to 8 when the picture is hidden. That path still needs a look. The same cleanup runs across other screens, such as BrowserActivity, BaseReportActivity and the agreement listeners. Two of those listener files need an android.view.View import. No test has to change, because every value is identical. A quick check that the picture button and divider still hide and show together is enough.